The "play together" invite test in FoundTest does not really go through the friend-choosing screen. It checks that ChooseFriendstoGameActivity is the next activity, then builds the chosen-friends list by hand and starts SendInviteMessageActivity directly. Because of this, the test cannot catch a break in how the choose screen loads followed friends, how a friend gets ticked, or how the selection is passed to the send screen. The test should drive the real choose screen the way a user does: tick 小雨, confirm, and land on the send screen.

Right now the test clicks btn_invatefriends and only asserts the class name of the next started intent. It then fakes the result of the choose screen. It builds a list of maps holding username, Attention_id and ischoose, puts that list into an Intent as the "friendslist" extra, and starts SendInviteMessageActivity by hand. This skips the choose activity's list, which probably comes from the following service, and it skips its confirm button. It also ties the test to the internal extra key and map shape.

Instead, I start the choose activity with AppHost.next(invite) and assert its class. Then I wait with AppHost.await until a view with text "小雨" shows up in the decor view, since the list loads asynchronously. The checkbox cb_invitefriends sits in the row, not in the text view itself, so I walk up the parents from the name view until a view contains that checkbox, then click it. I find the row this way because rows are probably recycled and there may be several checkboxes with the same id. Then I click btn_sure_choosefriends_found and take AppHost.next(choose) as the send activity. The existing assertions on the send screen stay as they are: it shows 小雨 and the default invite text.

Once the hand-built list goes away, the Serializable, ArrayList, HashMap and Map imports are unused, so I drop them. The Intent import may still be used elsewhere in the file, so that needs a check before removing it. The test now pins down three things: the choose screen shows followed friends, ticking one and confirming opens the send screen, and that screen lists the chosen name.